The webapp test adds its second Weppli (context path /app/) by replacing the closing Host tag. That matches the first Host tag in the generated config, which is not necessarily the default host. The /app/ web application should be inserted reliably into the default host, right after that host's existing Weppli, so the test checks the intended setup.

Right now the test calls server.edit on "conf/motor.xml" with "</Host>" as the anchor and rewrites it to the new Weppli followed by a fresh "</Host>". Any config with more than one Host makes that anchor ambiguous. The edit probably replaces only the first match, so the /app/ Weppli could end up under whichever host closes first rather than the default one. The test also writes its files under WEBHOST/DEFAULT, which makes that assumption implicit and fragile.

I'll anchor on the tail of the default host's existing Weppli instead: the hello weblet's closing attribute plus "</Weppli>". That text is probably unique to the default host's application. The replacement keeps the anchor text intact and appends the new Weppli after it. Because the edit no longer consumes "</Host>", the new fragment must stop at "</Weppli>" and not re-emit the Host close tag. The exact newline and tab whitespace in the anchor has to match the generated motor.xml, which still needs a look. A short comment will say the new Weppli goes after the default host's first one. The existing assertions, such as app page serving and the sub_probe and app_f mappings, should then run against the default host.